POST calls to web service operations send the request body in the HTTP library's default encoding rather than UTF-8, while responses are decoded as UTF-8. Non-ASCII text such as accented or Greek letters is garbled on the way in. The body should be sent as UTF-8.

Right now WSOperationImpl builds the POST body with new StringEntity(req) and no charset. The existing comment already says this falls back to the library default rather than UTF-8, so a name like "Naphthalène β" does not reach the service intact. That constructor also declares UnsupportedEncodingException, which is why there is a try/catch that logs "Could not encode message" and returns a GenericWSResponse. I could pass the charset by name as "UTF-8", but that constructor throws an unchecked UnsupportedCharsetException instead. Passing StandardCharsets.UTF_8 as a Charset avoids it, so the catch block and the UnsupportedEncodingException import can go, replaced by the StandardCharsets import. The GET path and the rest of the method stay as they are.

A test should do a round trip. It adds a record whose name has non-ASCII characters through the POST operation, reads it back through GET, and expects the same string. Fitting this into the existing callOperations test in WSEntityTest makes sense.